The message-list screen wires the confirm buttons of its "mark all read" and "clear messages" dialogs through a setter-style call on MyContentDialog, unlike the rest of the app, which is moving to assigning `onClickOk` directly. Bring both dialogs in line without changing what OK does.

Both dialogs here are built with `MyContentDialog.newInstance`, shown right away, and then given their OK action through `setOnClickOk { ... }`. That call now exists on the dialog only as a convenience that forwards to the `onClickOk` property. Because a Kotlin setter for `onClickOk` would clash on the JVM with that explicit function, the property setter is renamed with a JvmName. Other view models are switching to plain property assignment, so I'll do the same here. That way, if the helper is dropped later, nothing in this file depends on it, and the screen reads like the rest of the app.

The behaviour must stay the same. The OK action is still set after `show`, as before. The read action still calls `messageListRepository.allRead { refresh() }`, and the clear action still calls `allClear { refresh() }`. In both, the list reloads only from the repository's completion callback. A test should check that tapping OK on each dialog calls the matching repository method and that `refresh` runs only after it completes.